The test harness cannot act out a user leaving the app and coming back, so we cannot check that the game survives losing and regaining its drawing surface. Also, while a test waits, Robolectric's clock does not move, so anything posted with a delay never runs, and timed behaviour cannot be tested. Waiting should let time pass as it does on a device, and returning to the app should work.

Right now `start` runs `controller.setup()` and then calls `surfaces(controller.get(), true)` itself, which hands out a surface right away, probably before the SurfaceView has a size. Now that the display shadow creates its surface from `onAttachedToWindow` and re-posts itself every 16 ms until the view has a width, the harness should stop doing that. Otherwise the surface is created twice, or too early. The retry uses `postDelayed`, and that is the catch. `waitMs` only calls `idle()` around real sleeps, and Robolectric's paused main looper never moves its clock, so delayed messages never come due. I'll have each loop sleep 10 ms, advance the looper with `idleFor` by the same 10 ms, and then idle. That way waiting actually passes time for the UI thread, and the retry and other delayed game messages fire.

For leaving and returning I'll add a `home()` step. It takes the top controller from the stack, destroys the surfaces, pauses and stops, then restarts and resumes, recreates the surfaces and idles. The created/destroyed guards in the holder stop double callbacks when the window and the harness overlap. A test should press home mid-run and check that the game thread keeps drawing frames afterwards. It should also check that the first frame appears with no explicit surface call at start.